The Henan registration screen has three problems. It never loads the first level of the region list when it opens. Picking the last level (village) still fires another region request. When the region, registration or SMS-code requests fail, the user sees nothing at all. The region picker should be filled on open, should stop at the village level, and each failure should show a message.

Right now the three network callbacks for the Henan region list, registration and verification code have empty onError bodies. A failed request leaves the user waiting with no feedback. I'll show a short Chinese toast through ToastUtil.showMessage in each one, phrased to the operation: the region list failed to load, registration failed so please retry, the SMS code failed so please retry. That matches how the screen already reports a lost network connection. In the startup path, only getJiuYuanCityProtocol and getJiuYuanVertifyCodeProtocol load when the network is up. The Henan picker never gets its top level, so I'll also call getHeNanCityProtocol.load(level, "116") there. I take "116" to be the root zone code, though what it refers to is unclear and worth confirming.

In the picker click handler, curClickPos == 4 stores the village, then falls through to getHeNanCityProtocol.load with the chosen zoneCode. That asks for children that don't exist. Returning right after the village is set stops at the deepest level, and the lower levels keep resetting and reloading as before. A test should check three things: the initial load happens only when online, choosing a village triggers no further request, and each error path shows its toast.